The app still sends every supplier-handler API request over plain HTTP, including image uploads, call-record logging, the user-permission check and the YunXin status check in the common request helper, as well as many screens elsewhere. These requests carry the user's SessionId. The backend endpoints should be reached over HTTPS everywhere, with the same paths, actions and parameters as now. Each call should behave exactly as it does today apart from the scheme. This matters because the platform or the servers may stop accepting cleartext connections, and partial coverage would leave some features broken.

Right now CommonRequest builds each request by hand and passes a full literal URL to httpUtil. The multi-image upload posts paramsMap and fileMap with REQUEST_UPLOAD_IMAGES. The AddSupplierCallRecord, CheckUserPermission and HasOpenYunXin actions use httpUtil.get with their own request ids and -1 as the last argument. All of these literals start with the plain http scheme. The same pattern is repeated across many activities, and those point at several different hosts, each at the same SupplierHandler.ashx path. Nothing central decides the scheme, so every call site carries its own.

The obvious cleaner fix is a shared base-URL constant. That would mean choosing how to handle the different hosts and touching every caller's structure, which is more than this needs. I'll keep each literal and change only its scheme to https, leaving host, path, parameters, request ids and the progress-dialog handling as they are. That keeps behaviour identical apart from transport. Centralising can come later on its own.

Edge cases: the multipart upload through httpUtil.post has to work over TLS. I should check that HttpUtil doesn't rely on anything scheme-specific, such as custom socket factories or redirect handling. Every host involved has to actually serve the handler over HTTPS, which I should confirm before shipping. Because the literals are scattered, I need to sweep the whole project, not only this file, for any remaining "http://" handler URLs. That includes other methods in CommonRequest such as uploadImage, and the dialog and list activities. It's probably worth checking whether a network security config now allows cleartext that could be tightened. A test, or at least a source check, should show that every SupplierHandler request URL uses the https scheme. It should also show that the upload, call-record, permission and YunXin requests still send the same actions and SessionId.